Several fragments track whether their toolbar action should be shown using a boolean field named `mn`. The name says nothing about its purpose, so anyone reading the menu-building or state-saving code has to trace every assignment to work out what it means. The assignment screen uses it to decide whether Submit is visible, and the timetable screens use it for their menu. These fields should have names that state what they control, so the code reads clearly. Behaviour must not change.

In the assignment fragment, `mn` starts false. It is set to true in both argument-handling branches of onCreateView: when arriving from AwaitedAssignmentsFragment, and at the start of the try block that reads the course IDs from args. The save-state path also copies Submit.isVisible() into it when Submit is visible. When the menu is built, Submit is hidden by default and shown only if `mn` is true. So the flag really means "Submit should be visible", and `submitMenuVisible` says that directly. In EditTimetableFragment and TimetableFragment, a static Boolean `mn` mirrors MyMenu.isVisible() in the save-state code, so `menuVisible` fits there. I'll keep the names different because the flags don't control the same menu item.

This is a pure rename. I'm keeping each declaration as it is, including `menuflag` sharing a line in the assignment fragment, the static Boolean types in the timetable fragments, and the default of false. I'm also not adding the flag to outState. The comment that says the flag is not put in outState should use the new name so it stays accurate. I considered removing the flag and reading Submit's state directly, but Submit is null until the menu is built, so the flag has to exist before that point. Restructuring is out of scope anyway.

Every use of `mn` in each of the three files needs updating, because each one is a field on its own class. I should search the project for any other reads, for example static access to the timetable fields from another class, because a missed reference would fail to compile. A quick manual check is enough to confirm nothing changed. Submit should appear when opened from the awaited-assignments list or on the course-arguments branch, even if a key is missing, and stay hidden otherwise.